The versioned key/value message class does not compile against the shaded protobuf-lite runtime bundled with Tink. It refers to library members through short names such as `ByteString.c`, `s()`, `x()`, `this.c`, and bare enum cases `b` through `h`. None of these exist in that runtime's public API. Its `parseFrom(ByteString, ExtensionRegistryLite)` also fails to declare the checked parse exception that the underlying call throws. The class should build cleanly against the real protobuf-lite API and keep its current behaviour. Callers should see malformed input reported the normal protobuf way.

Right now `VersionedKeyValue` extends the shaded `GeneratedMessageLite` but reaches into it with names whose meaning is unclear. The key field starts as `ByteString.c`. `newBuilder()` calls `DEFAULT_INSTANCE.s()`. The builder setters call `this.x()` and then cast `this.c`. The `dynamicMethod` switch dispatches on cases labelled `e`, `f`, `d`, `g`, `h`, `b` and `c`. From how each one is used, I can tell what it must mean. The key default is the empty byte string. `s()` produces a builder. `x()` is the copy-before-mutate step, and `this.c` is the builder's backing message. The switch cases are the `MethodToInvoke` values: new mutable instance, new builder, build message info, get default instance, get parser, and get/set memoized is-initialized.

The shaded protobuf runtime names these `ByteString.EMPTY`, `createBuilder()`, `copyOnWrite()`, `instance`, and `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`, `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. I'll use those names directly. The other option the code suggests is adding adapters or subclass helpers that map the short names onto the real ones. That would only carry the unclear naming forward and tie this class to a private layer. Using the real API is what generated lite messages normally look like, and it stays compatible as long as Tink's shaded runtime keeps those members. I'm keeping the mapping from each case to its return value exactly as it is. Mutable instance returns a new message, new builder returns a new `Builder`, default returns `DEFAULT_INSTANCE`, the parser stays lazily created under the class lock, is-initialized returns `(byte) 1`, and set returns null. The only thing changing is the labels.

`GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` throws `InvalidProtocolBufferException`, which is a checked exception. The surrounding try only catches `IgnoredException`, so the wrapper has to declare it. That means adding the import and a `throws` clause. This is a real signature change. Any caller of `VersionedKeyValue.parseFrom(ByteString, ExtensionRegistryLite)` elsewhere in the project now has to catch or propagate the exception. I still need to look for those call sites and update them. The other message classes in the project probably use the same short names, so they likely need the same treatment before the whole build succeeds. The `BUILD_MESSAGE_INFO` branch builds its field info at runtime from data I'm leaving untouched. I only rename its case label.

There are some edge cases to keep in mind. The `Integer.parseInt("0") != 0 ? null : ...` guards in the builder setters and the `IgnoredException` catches stay as they are. Their behaviour doesn't change, because the expression still picks the cast instance. The default for `keyValue_` must be the shared empty `ByteString`, not null. If it were null, an unset message would fail on serialization or on equality checks. `copyOnWrite()` has to run before the instance is read, so that a builder derived from an existing message doesn't mutate the original. That ordering stays the same.

I don't expect behaviour to change beyond what compiling requires. The visible difference for users is that a malformed payload passed to `parseFrom` now surfaces as `InvalidProtocolBufferException` at the call site, and callers must handle it.

Tests should cover the following. Building with `newBuilder().setKeyValue(...).setVersion(...).build()` and serializing should round-trip through `parseFrom` with an empty `ExtensionRegistryLite`, keeping both the key bytes and the version. A freshly built message with no fields set should report an empty key value and version 0. Feeding truncated or garbage bytes to `parseFrom` should throw `InvalidProtocolBufferException`. Calling a setter on a builder made from an existing message should leave the original untouched.